Every read from the user info map needs a cast to String or CharSequence before it can reach `setText`, `imageLoader.disPlay` or the `Member` request calls. These casts clutter many screens. Values read from user info should be usable as strings directly, with no cast at each call site.

Today `application.getUserInfo()` returns a map whose values are not typed as String. So PersonFrag casts "head", "nickname", "m_id", "login_type" and "openid" one by one. The wallet, score, feedback, news and address screens do the same, the wallet screen with `(CharSequence)` for "balance". The same pattern shows up for the map that `JSONUtils.parseKeyAndValueToMap` returns. The cause is the map's value type, so the fix belongs in how the user info map and that parsed map are declared. Changing that type lets every call site drop its cast. Keeping the casts or adding a small getter helper would be the other route, but either one just spreads more boilerplate.

Each entry has to really hold a String. I still need to check where the user info is filled and how `parseKeyAndValueToMap` builds its values. A non-string value such as a number would no longer compile into the map, or it would need converting where the map is filled. All callers of both maps need updating together. A test should check that "m_id", "nickname" and "balance" come back as the expected strings after login info is stored.